When the app starts and the user switches to the My tab, it does not show the account that was just signed up. It should show that user's nickname as soon as the tab appears, so the tab never shows stale or empty profile data.

The start-up test already switches to the third tab and checks that it is visible and that the first is hidden. It never checks what the My tab displays. I suspect the fragment refreshes its profile only on resume, and a tab that is merely shown is probably not resumed, so myNickName stays empty. I would rather have the shown tab actually resumed, and the hidden ones paused, than trigger a reload from the activity. That way each fragment's own lifecycle drives its loading, and it holds for every tab, not just My.

The test should compare myNickName with the nick_name the server holds for UserInfoSingle's current userid, read after the main looper idles. That means MyFragment's binding has to be readable from the test, which still needs a look. After the "main" message, the visibility check on the Find tab is enough, so I am dropping the assertion on MainBottomIcon's getCurrentTab. That does not mean the bottom bar no longer follows.